The store list screens, AppPayMainFragment and its variant AppPayMainFragmentNew, look up their layout and views through the separate `unnamed.AppPayResources` holder, not through the app's own generated resources in `com.brinedor.photoable.scan`. The variant also builds its rows with `AppPayLandAdapter`, while the screen it inflates is the list layout. Both screens should resolve their layout, views and strings from the app's own resources so they inflate and run in this app and under tests. The variant should show the same list rows as the main store screen.

Today AppPayMainFragmentNew inflates `activity_apppay_list` and finds `layout_pre`, `tx_title`, `lst_filter` and `restorebutton` through `AppPayResources`. It then hands the shared `groups` list to an `AppPayLandAdapter`. Its sibling AppPayMainFragment inflates the same layout through the same holder, but it already uses `AppPayListAdapter` for the rows. The list layout should carry ids that belong to the app's real resource table. A separate holder class can probably drift away from them, so lookups may fail or return nothing. The variant's adapter also looks like a mismatch. It pairs the list screen with what is probably a landscape row adapter, and its own doc comment names that Land adapter.

The narrowest fix is to import `com.brinedor.photoable.scan.R` and read every layout and id from it, in both fragments, along with the `fe_exchange_tip` string in the main one. I could keep the holder and try to realign its values. That would leave two sources of truth, which is the problem I am trying to remove. For the adapter, I switch the variant to `AppPayListAdapter`, as the main fragment already does. I also update the class comment so it names the adapter that is actually used. The variant still calls `setFilterInfos(groups)` before `setLisenter(callback)`. I need to check that `AppPayListAdapter` exposes `setFilterInfos`, because the main fragment does not call it. I also need to check that the field type and the restore wiring through `furtherHelper` still compile.

A few things stay as they are. The back area still reports only through `callback`, so a null callback still means a tap does nothing. `furtherHelper` is still built from the same `groups` before the restore listener is attached. The R table must actually contain `layout_pre`, `tx_title`, `lst_filter`, `restorebutton`, `maincontainer` and the exchange tip string. Other files that import `AppPayResources` probably need the same treatment, and that still needs a look.

A Robolectric test should fill `groups`, attach each fragment to a host activity, and assert that the list built from `R.id.lst_filter` has one row per group. For the variant, it should check that the restore button is found and can be clicked without a crash, and that a back tap with no callback is harmless.